The mall activity-type enum is named `ActivitySanEnum`, which does not say what it holds and confuses readers. It should carry a clear name that says it lists activity types. That way the combination processor, controllers, services and doc comments that use it read plainly, while the codes stay the same.

Right now `CombinationActivityProcessor.activityType()` returns `ActivitySanEnum.COMBINATION.getCode()`. Other places use the same enum: the combination controller and `ActivityNewServiceImpl` set `type` and `businessType` from it, `GoodsServiceImpl` filters by `FULL_REDUCTION`, and `MarketActivityService` uses `DISCOUNT` for its job business type. The "San" part of the name is unclear. The enum holds mall activity types such as DISCOUNT(1), FULL_REDUCTION(2) and COMBINATION, so I am renaming it to `ActivityTypeEnum` and moving the file to match. I considered keeping an alias or deprecated wrapper instead, but the enum is only used internally, so a straight rename is simpler.

The enum constants and their codes stay the same. That matters because persisted `type` values and the router's processor lookup depend on those integers. Every import and reference needs updating, including the doc comments in `ActivityPO` and `PostActivityProcessor`. A quick test should confirm that the processor's `activityType()` still equals the COMBINATION code, so routing does not change.